The profile properties message (id 162) holds only two settings today: whether the first sign-in is done, and an emergency phone number. There is no way to record that a user has turned tracking off. The server and the client need to carry that choice with the rest of the profile, so it survives a round trip, a copy and a debug print. It should be optional like the others, default to off, and leave older payloads without it readable as before. Messages that never set it should stay byte-for-byte the same.

ProfileProperties has a boolean firstSingInCompleted on field 1 and a String emergencyPhone on field 5. readField dispatches on the field number and returns false for unknown numbers, leaving the object unchanged. The write path only emits a field when it differs from its default: the boolean when true, the string when non-null. Because unknown numbers return false from readField, a sender that already puts tracking state on a new number has it dropped here, and we have nowhere to keep it. I'm adding a boolean trackingDisabled on field 6. Numbers 2 to 4 might look free, but I can't tell from this class whether they were used before or are reserved elsewhere, so picking the next number after 5 is the safer choice. The number still needs checking against whatever schema the other side uses.

The new field has to be wired in everywhere the existing two are. That means the copy constructor and copy(), a case 6 in readField that calls readBool, a conditional writeBool(6, ...) in the body writer, and a printValue entry so debug output shows it. Writing only when the value is true keeps the encoding of existing messages unchanged, and an old reader will hit field 6, get false from readField and skip it. The readField comment has to change to mention two booleans and to name writeBody, and the class doc should say three optional fields. isValid stays always true.

I should also look at equals, hashCode, clear and any size computation further down the file. If they list fields one by one, they need trackingDisabled as well. Tests should pin down four things: a round trip with trackingDisabled true, identical bytes when it is false, copy and the copy constructor carrying the value, and a message without field 6 decoding to false.